The file copy helper in FileUtil leaks its streams. If the source file cannot be opened, the output stream is never closed. If a read or write fails mid-copy, none of the streams are closed. The copy should still give up quietly on errors, but it should always release every stream it opened.

Right now, when FileInputStream(inputFile) throws FileNotFoundException, the function just returns and leaves ops open. In the copy loop, the three close calls sit at the end of the try block. Any IOException from bis.read or ops.write jumps past them into an empty catch, so ops, bis and fis all stay open. The behaviour of abandoning the copy silently, possibly leaving a partial file, is meant to stay. Only the cleanup is wrong.

I'll close ops before the early return. I'll also keep the empty catch but move the close calls into a finally block, so they run on success and on failure. I'm not switching to `use` blocks, because that would change how the streams are set up for little gain. A close in the finally can still throw, which probably needs a separate look. A test should check that the streams are closed after a failed read, and after a source path that does not exist.